Saving a new profile with an empty name on the create-profile screen does not handle the server's refusal properly. The screen should stay open, stop loading, and show the server's own message, e.g. "Enter a name for the profile", with no profile created.

The create-profile presenter sends the save to the server when CreateProfileSaveClicked arrives. When the server rejects the request, the refusal probably does not end up in the presenter state as a readable message. The user then gets no explanation, or the flow may behave as if the save worked. I want any rejected save to clear isLoading, put the server's text into state().message, and leave the navigator untouched. I'd rather pass the server's wording through than check for an empty name on the client, because the server owns the rules and its message text stays the single source.

The test opens CreateProfileScreen against the test server and saves without typing a name. It waits until a message is set and loading has stopped. It then checks three things: the message text is exactly "Enter a name for the profile", navigator.popped is empty, and the server still lists only p1 and p2. The fake server probably also needs to reject blank names with that message, which is worth confirming.